In the employee marketing expense view, and in several other screens, the name and job label text in each row auto-sizes well past the intended small content size. The largest auto-size step should match the `content_txt_small` dimension on every screen density. Right now, high-density devices show oversized text that crowds the fixed-width rows.

Each row sets uniform auto-sizing on `name_tv[i]` and `lable_tv[i]` with a minimum of 8, a granularity of 1 and the unit `TypedValue.COMPLEX_UNIT_SP`. The maximum, though, comes from `getResources().getDimensionPixelSize(R.dimen.content_txt_small)`, which returns pixels. That pixel count is then read as an sp value, so the ceiling grows with density. On a screen with a large density factor, the text can get far bigger than the dimen intends. The fix is to convert the pixel size back to sp with the existing `DensityUtil.px2sp(this, ...)` helper before passing it in. I keep the unit as sp so the minimum of 8 keeps its meaning.

The same pattern shows up in many other activities, including some that use `content_txt_smallest` or `content_txt_mixsmallest`, and one that passes the literal 2 as the unit. All of them need the same conversion, and comments that describe the maximum as pixels taken as sp need updating too. Because px2sp probably rounds to an int, a dimen that converts below 8 sp would sit under the minimum. I still need to check that, since auto-size may reject a max below the min. A test should check that the configured maximum in sp matches the dimen at several densities.